The logging helper class is now called Logger instead of Log2. Code that still imports or calls Log2 no longer fits the rest of the project. Every caller, including the Property enum's log tag, should use Logger, so the build stays consistent and logging behaves as before.

Right now the Property enum imports unnamed.Log2 and builds its static final logTag with Log2.makeLogTag(Property.class). The other callers I am moving in the same sweep, such as PhotoGroupCard, BusinessPhoto and GetPhotoUtil, get their tags from Log2.tag and log through error, warn, debug and verbose. The need is purely a rename: once everything refers to Logger, any leftover Log2 reference in this enum is the odd one out and probably stops compiling.

The smallest faithful edit is to swap the import and the class prefix and keep the makeLogTag call. I could switch it to tag to match the other files, but that could change the tag string. I should still check that Logger exposes makeLogTag with the same signature and output. The field is static and initialized when the enum loads, so a missing method would surface at build time. The only check needed is that the project compiles and Property's tag text is unchanged.